The converters and other classes get their empty-list fallbacks through an unclear helper, r_2.k(), imported from Gv. Readers have to guess what it returns. These call sites should state plainly that they use Kotlin's standard empty list, so the fallback behaviour is obvious when reading or reviewing the code.

In NameInfoConverter.convert, a null docTypes from the response is replaced with r_2.k(), and the comment above it cites the same call. Each null string becomes "", and the four values then go into ConstructorDocsListModel. Nothing in the method itself says that r_2.k() returns an empty list. I take that from the surrounding comment and from how the call is used. The same helper shows up in ResponseConverter, the presenters, the models and the use cases. Next to it are r_2.v, r_2.G0 and r_2.O, which are used as a size hint, a list copy and a sequence conversion.

I plan to point these calls straight at kotlin.collections.CollectionsKt: emptyList(), collectionSizeOrDefault(), toList() and asSequence(). I will also switch the Gv.r_2 import and update the comments that name the old helper. I am not adding a local wrapper, because that would just be another name to look up. Behaviour has to stay the same. A test should check that a response with null docTypes and null strings converts to a model with an empty list and "" in those fields, and that non-null values pass through unchanged. The k_2 sequence calls in ResponseConverter stay as they are for now.